Several activities and listeners pass raw integer literals for layout and string resources, such as setBindingLayout(2131427390) and getString(2131755194). These numbers say nothing about which screen or label they load. They also break silently when resource IDs are regenerated, which can leave a screen showing the wrong text or inflating the wrong layout. Every such reference should point at its named resource, so the code is readable and survives rebuilds.

In IncludeOrderItemActivity, onCreate binds its layout through a bare integer. In edit mode the action bar and submit button are relabeled with another bare integer. The tax/total fallback in the catch block uses a third integer for both halves of the pair. Nothing ties these numbers to a resource name, and generated IDs are not stable across builds. Any resource added or removed can shift them, so the wrong text or layout loads without a compile error. The fix is to import the app's R class and refer to R.layout.activity_include_order_item, R.string.edit_order_item and R.string.not_calculated. I need to check that each name matches the resource the old number resolved to. Otherwise the behaviour changes quietly.

I could centralise the IDs in a constants class of my own, but that keeps the same fragility. The generated R fields are the one source that tracks the resource table. Literals like these appear in other activities and listeners: supplier payment, home, add/update product, and the login dialog. Those get the same treatment, and each needs the R import. The control flow stays as it is: the add-mode early return, the requireExtras ordering, and the shared fallback string. A test should confirm that edit mode shows the edit_order_item label on both views, and that a failed calculation shows not_calculated for both tax and total.